After the profile screen is cancelled, the home screen test checks only that the avatar button has some background. That passes even when the wrong avatar is shown. The test should confirm that the restored avatar is the expected preset, the third one, by its colour.

In TransferAppTest, the test sends a RESULT_CANCELED result to home from the profile activity and idles. It then checks that nicknameView still reads "Bob" and that avatarButton.getBackground() is not null. A non-null check accepts any drawable, including a default or the wrong preset. So it does not really prove that the avatar state survives the cancelled round trip.

I want to cast the background to BitmapDrawable, take its bitmap, and sample the centre pixel, at width/2 and height/2. I expect that pixel to equal 0xFFFFA726, the third preset's colour. The centre is a safer spot than a corner, because the preset art probably has rounded or transparent edges. The cast assumes the button's background is set as a BitmapDrawable. If it were a different drawable type, the test would fail with a ClassCastException, and that needs a check in the avatar-setting code. The imports for Bitmap and BitmapDrawable have to be added. No production code changes.